When a chat draft already holds an '@' and the user types a second mention, the picker keeps matching against the text after the first '@'. It fails or shows the wrong names, and picking one rewrites the wrong stretch of the draft. The second mention should work the way the first does.

At present MessageInput finds the '@' with draft.indexOf('@'), which is the first one. The query is everything after that, and only when it has no space. Once the user has typed "@alice hi @bo", the text after the first '@' holds a space, so query becomes null and no picker appears. The state side has the same fault. It locates the '@' with StringUtils.indexOfChar(state.text, '@', 0, 6), whose arguments are unclear but which probably stops at an early, fixed position. It then replaces from there, so picking a name would cut away earlier text. Both places have to use lastIndexOf('@') so they agree on which fragment is live.

I am keeping the no-space rule as it is, because it still decides whether the newest fragment counts as a mention in progress. A test should check that "@alice hi @bo" offers the names matching "bo", and that picking one keeps "@alice hi " intact. It should also check that a draft with a single '@' behaves as before.